The main-thread scheduling helper in the shared util package is called MainThreadExecutor, but it is really a delayed-post handler rather than an executor. We want the utility renamed to MainThreadHandler across the codebase, with identical behaviour, so the name stops misleading callers.

Today ThirdPartyOpener imports cn.norvavio.pdf.share.util.MainThreadExecutor and calls getInstance().postDelayed in two places. In launchRoute's caller it waits 500 ms before navigating. For the "com.ixveno.pdf.editor.image2pdf" package it waits 500 ms before openScanEditor. The class is being renamed to MainThreadHandler, so this file only needs the import and both call sites switched. The lambdas, the 500L delays and the package check stay exactly as they are. I am not adding an alias or a deprecated wrapper, because that would keep the old, misleading name alive.

Every other user has to move in the same step, or the build breaks. That includes TileManager, EditorLauncher, ShareActionActivity, TextSelectionMenu, NewDocumentViewModel and EditorToolBottomActivity, and I still need a project-wide search for any I have missed. NewDocumentViewModel also changes from ToastUtil.showMessage to ToastUtil.show. A test should check that navigation still happens on the main thread after the same 500 ms delay, and that other package names still do nothing.